The generated Gson adapters, PlanData's among them, still depend on an older field-writer type, an older marker interface, and a lookup helper that has separate methods for class-based and token-based resolution. They should use the shared writer, interface and single adapter-resolution entry point that the other adapters are moving to, with the JSON they produce staying exactly as it is.

Today PlanDataTypeAdapter implements FieldNameReader, keeps a FieldWriter for emitting names by numeric id, and gets the delegate for amount through TypeAdapterLookup.adapterForClass, passing double.class with the boxed Double. Other adapters use the same helper, and ActionTypeAdapter calls adapterForToken for its list of InputsItem. I want a single overloaded TypeAdapterResolver.getAdapter that takes either a Class or a token, so no call site has to choose a method name by argument kind. I also want the writer typed as JsonKeyWriter and the adapters to implement CallbackRegistry2, though I find that interface's name unclear. Keeping the old helper as a thin alias would leave two parallel APIs, so I am replacing it at every call site.

This has to happen in all the adapters together: BackButton, EmailInputText, SavePage and Action as well as this one. Whatever constructs them probably passes a FieldWriter today and needs a look. Write order and ids must not move. amount goes out under 5114, then planName under 5883, then productId. A test should serialize PlanData, with a null amount included, and check that the output matches what it was before. A second test should round-trip SavePage, whose planData and shakesData share this adapter.